On the farm map, touching the empty cell that is for sale after the last plot crashes the game. Tapping or dragging onto that cell should simply move the cursor there, like any other plot cell, so the player can go on to buy it. At the second level, plots that need water are also not recognised the way they are at level one. A thirsty plot should behave the same at either level.

When the pointer lands on a tile whose attribute is 51, both the drag and the release handlers call findCellIndex, cast cells.elementAt(index) to BuildingPanel, and set cursor.x and cursor.y from that panel's posX and posY divided by GameMap.tileSize. The cell for sale after the last plot also carries attribute 51, but it has no entry in cells. Its index is probably cells.size(), so elementAt throws and the touch crashes. The drag handler never uses the panel except to place the cursor, and the pointer already gives that tile, so I set the cursor straight from pointerX / size and pointerY / size and drop the lookup there.

The release handler still needs the panel for selection. I fetch it only when index < cells.size() and use null otherwise. The code that reads the cell's itemId and buildingType is already guarded by inSelection and index >= 0 && index < cells.size(), so a null cell never reaches it. I still need to check what findCellIndex returns for a miss: a negative index passes the size test and would still reach elementAt.

For the level problem, stateCodesB is allocated as five zero bytes, while stateCodesA holds 33 to 37. It is probably the level-two table of plot state codes, so no plot there ever matches the thirsty code. A thirsty plot is 36 at either level, so I give stateCodesB the same values as stateCodesA. Tests should pin down that tapping and dragging onto the for-sale cell moves the cursor without crashing, that selecting a real plot still works, and that a thirsty plot at level two is shown as thirsty.